The app's root content cannot be built right now. The dispatch lambda that decides between the lock screen and the navigation for the main activity sits in one class with about thirty other kinds. Those kinds depend on types whose creators are not in the build, and the class is written against function and composer types that its callers no longer use. I want the root path, kind 10, to compile and run against the standard Kotlin function interfaces and the current composer, so MainActivity can show its content. Any kind that is not built should fail clearly if it is ever reached.

DispatchLambda implements Lambda2 and switches on `kind` across cases 0 to 28 plus a default. Most cases cast `obj` to their own composer or value type. Kind 10 reads `isLocked` and the pending nav request from the MainActivity target. It remembers a `ClickHandler(17, mainActivity)`, calls `SheetContent.render` with that handler cast to Action0, and returns `UnitValue.INSTANCE`. The trouble is that `SheetContent.render` now takes a Function0 and an `mp2` composer. The root content that builds `DispatchLambda` with kind 10 also expects a Function2. The other kinds are created by screens and helpers that are not in the build, for example HistoriaScreen for kind 1, ComposableBlock for 19 and ImageUtils for 26 and 27, so the class as a whole does not compile.

I could port every kind now, but that would pull in a chain of unrelated screens. I could also delete them, but then I would lose bodies I want to bring back later. Instead I put kinds 0 to 9, and 11 to 28 with the default, inside block comments that say why they are left out. This matches what I am doing in BranchingLambda. Kind 10 switches to Function2, casts the composer to `mp2`, casts the remembered handler to Function0, and returns `Unit.INSTANCE`.

Once the default body is commented out, the method no longer returns on every path. After the switch I add an `IllegalStateException` whose message names the kind and says it is left out of the build. A stray kind then fails loudly instead of doing something wrong. I keep the Pair and VideoTrack imports even though the live code may no longer use them. Kind 10 still calls `shouldRun`, `remember` and `skipRest` on the composer, while other callers of `mp2` use `S`, `V`, `P` and `j0`. I need to check that `mp2` actually offers the names this case uses. ClickHandler also has to implement Function0, so the cast before `render` holds.

A test should build kind 10 with a MainActivity and invoke it. On the skip path it should call `skipRest` and return `Unit.INSTANCE`. On the run path it should pass the activity's current lock state to `render`. Invoking any other kind should throw `IllegalStateException` with the message for that kind.